Across the view binding classes, every lookup through ViewBindings.findChildViewById wraps its result in an explicit cast to the declared view type, such as AppCompatImageView or ProgressButtonView. The casts are redundant noise that the IDE and lint flag. They should go, so the bind methods read cleanly without those warnings, while binding behaviour, including failures for missing or mistyped views, stays exactly the same.

In the bind method of ActivityCheckPaymentStatusBinding, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of missingId when the result is null. That is done for ivIconWaitingPayment, progressButtonView, tvDescPaymentStatus and tvTitlePaymentStatus, and the same shape repeats in the other binding classes. The locals compile without the cast, which means findChildViewById presumably returns a type inferred from the assignment target; I still want to confirm its signature. If so, the explicit cast only repeats what the compiler already does, which is why it is flagged as redundant.

Dropping only these casts is the narrow fix. The cast of rootView to ConstraintLayout in ItemUserVehicleBinding is a different kind of cast and stays. With an inferred return type the compiler still checks the type at the assignment, so a view of the wrong class still ends in ClassCastException, which the comment in ItemAddVehicleBinding relies on. The null checks, the order of lookups and the reuse of id to name the missing view are untouched. The remaining binding classes need the same treatment so the codebase is consistent. A test should pin down that bind succeeds on a complete layout, fails naming the first absent id when a view is missing, and still throws ClassCastException on a mistyped view.